The callout adapter over WorkItemImport nodes is out of step with the other model wrappers. They now share a different base class, but this adapter still extends ModelElementBase2 and casts incoming Comment, Constraint2 and Dependency entries to it. A wrapper built by the rest of the model can then fail that cast when it is passed to addComment, addVoice or addReference.

The adapter also adds and iterates through generic list calls instead of the element-level operations it already uses for removal. It should accept and list entries the same way its sibling wrappers do.

The adapter keeps no state of its own. Every call goes to the WorkItemImport delegate. For comments, voices and references it follows the same pattern. The add methods cast the entry to ModelElementBase2, take getModel2(), and call add on the delegate's list. The remove methods cast the same way but call removeElement. The getComments, getVoices and getReferences iterators wrap the list's plain iterator() in an ElementIterator.

The rest of the wrapper family is moving to ModelElement48. That includes XmlModelContainer, CompositeStateFacade3 and the casts inside StereotypedElementWrapper. Once they move, a Comment or Dependency handed to this adapter is probably a ModelElement48. The ModelElementBase2 cast would then throw. So I switch the superclass and all six casts together. I also considered testing the type with instanceof and accepting both bases, but that keeps two hierarchies alive, and no other wrapper does it. Doing it the same way everywhere is simpler.

While I'm here I fix the asymmetry in the list calls. Removal already uses removeElement, yet adding uses add and iteration uses iterator(). CompositeStateFacade3 now pairs addElement with removeElement, so I use addElement and elementIterator here too. That way each collection is built and read through one matching set of operations. I still need to check that the delegate's list types for comments, voices and references actually offer addElement and elementIterator with the semantics I expect. In particular, elementIterator should yield model nodes that ElementIterator can wrap.

I leave the indexed getters such as getVoice(int) and getReference(int) alone unless they turn out to cast to ModelElementBase2 somewhere I haven't reviewed. This adapter also does not call checkModifiable, unlike the other wrappers. I keep that as it is, because it is a separate question. Other classes still extending ModelElementBase2 probably need the same treatment.

A test should build ModelElement48-based Comment, Constraint2 and Dependency wrappers and add them without a ClassCastException. Iterating each collection should return wrappers around the same delegate nodes, in insertion order, and removing an entry should make it disappear from the next iteration.